The floating menu crashes when fewer than four regular menu items come back from the database. Building the window reads the first three entries unconditionally, and the four-cell grid looks up an entry for every cell when it draws labels and badges and when a cell is tapped. Opening the web page entry also fails when the window's context is not an Activity. The menu should open and work with any number of items, leave missing cells empty, and close on a tap of an empty cell. The web page should open from any context.

The constructor loads menuItems through getFloatMenuItems(1). It then loops i from 0 to 2 and calls menuItems.get(i).getType() to set hasSpecialItem. The comment above that loop already admits the list needs at least three entries. The grid adapter's getCount returns a fixed 4. getView only guards the label with menuItems.size() != 0, so a list of one to three items still indexes past its end. The badge check reads menuItems.get(position) too. The grid click handler's type-3 branch does the same. All of these throw IndexOutOfBounds on a short list.

One fix is to make getCount return the real size. I keep the grid at four cells instead, because the layout and itemWidth assume four columns and the fixed grid is probably part of the design. So I bound each access by the list size. The constructor loop stops at the smaller of 3 and size. getView fills the label only when position < menuItems.size(), and the badge condition gets the same guard. In the click handler, a new branch for position >= menuItems.size() does nothing. It sits after the earlier branches and before the type check. The menu then probably closes through the handler's shared dismiss path, which I should confirm. getItem still indexes directly, so I narrow the getCount comment to say only getItem needs four entries. Whether anything calls getItem needs a look.

The web page click builds an intent for SdkActivity and starts it with no flags. The grid clicks already add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I use the same instanceof Activity check here so the two paths behave alike. Always adding NEW_TASK would change task behaviour for Activity hosts.

Edge cases to cover are an empty list, lists of one, two and three items, and a list of four or more, which should behave as before. With an empty list hasSpecialItem stays at whatever it was set to before the loop. Tests should pin down several things. The window builds and draws with zero to three items. A tap on an unfilled cell starts no activity and closes the menu. The badge appears only on a filled cell of type 3. The web page entry starts its activity from an application context with NEW_TASK set, and from an Activity without it.